Several tests reset singletons by copying the same reflection snippet: look up the static `instance` field, make it accessible, set it to null. StartTest and OperationsTest each repeat it. I want one shared way to drop named singletons, as a fresh process would, so the tests stay short and consistent.

Right now `AppTest.dropSingletons` loops over `SINGLETONS`. For each class under `psv.apps.expmanager` it finds the static `instance` field through reflection and nulls it. StartTest does the same by hand for `DataBase` after deleting the database file. OperationsTest does it by hand for `AccountTable`, `CategoryTable` and `CategoryGroupTable` to mimic a new process. So three copies of one idea. I'll pull the loop body out of `dropSingletons` into a protected static varargs helper on `AppTest`. It takes names relative to `psv.apps.expmanager`, and `dropSingletons` just calls it with `SINGLETONS`.

The relative names fit the prefix the base class already uses. That means StartTest passes "database.DataBase" rather than a full class name. With the helper in place, both test files no longer need the `java.lang..reflect.Field` import. Nothing should act differently. The tests themselves check that behavior holds: StartTest still recreates the database from the asset, and OperationsTest still sees the lookups start out unloaded. A misspelled name would now fail loudly with ClassNotFoundException, as it already did in OperationsTest.